Across the product query builders, restrictions are built by passing bare integers as the operator code: 3 for equality, 7 for null checks, 8 and 10 for the date-range comparisons, 12 for membership in a set or subquery. Nobody reading these builders can tell what a filter does without looking up what each number means in the DAO layer, and a wrong number compiles without complaint. The operators should be written by name so each filter reads as what it is. The goal is readability and fewer silent mistakes. The queries these builders produce must not change at all.

Today this builder hands numeric operator codes to the Restriction constructor. sglOperacao and the non-null branch of produtoGrade pass 3. The null branch of produtoGrade, and both entries of the OR group in vigenciaOuSemVigencia, pass 7 to test dataInicioVigencia and dataFimVigencia for null. The nested AND group passes 10 for dataInicioVigencia and 8 for dataFimVigencia against the given date. The problem is not behaviour but intent. A reader must already know the DAO's numbering to see that 3 is equality, 7 is "is null", and that the window check reads "start ≤ date and end ≥ date". Swapping 8 and 10 would quietly invert that check.

The DAO already exposes named operators on IRestriction, so I'll import it and use EQ, IS_NULL, LE and GE in place of the literals. I'm not introducing an enum or changing the Restriction signature. That would ripple through every caller, and here the constants only need to carry the same int values. I will check that IRestriction.EQ, IS_NULL, LE and GE really equal 3, 7, 10 and 8, and in particular that LE is 10 and GE is 8, since the direction of the vigência comparison depends on it. The RestrictionGroup(2) and RestrictionGroup(1) constructors also take bare numbers, presumably OR and AND given how the variables are named. I'll leave them for now rather than guess at a constant name, but they deserve the same treatment later. The null-handling for produtoGrade stays as it is.

The same substitution goes into the sibling builders: the UF builder, the operação-produto builder with its chunked IN lists, and the config-venda builder, so the codebase is consistent. A test should build queries through produtoGrade with null and non-null values and through vigenciaOuSemVigencia. It should assert that the resulting restrictions carry the same operator codes, properties and values as before, especially the LE/GE pairing on the vigência dates.